When a fetched batch of offline messages contains a recall notice, every message after that notice is lost. A user who recalls a message and resends a correction never gets the correction delivered. The rest of the batch should still arrive after a recall.

In PushMsgReceiver, the loop over the fetched message items hands MESSAGE_WITHDRAWAL_SINGLE_CHAT-style and MESSAGE_WITHDRAWAL_GROUP_CHAT items to IMMsgCenter.handleSingleWithdraw or handleGroupWithdraw and then returns. That return exits the whole receiver, so any items after the withdrawal in the same page are never processed. The fix is to skip to the next item with continue. I am not moving the withdrawal handling elsewhere or restructuring the loop, because the handlers already do their work per item. Only the early exit is wrong. Other early returns inside the same loop probably have the same flaw and still need a look.

The test has wangwu send a message to zhaoliu, recall it through /api/msgWithdraw, and send a second one. zhaoliu then logs in, so the recall and the resend come down in one fetch. The test checks that the newest chat entry from wangwu starts with "重说一遍|", which pins down that the message after the recall is delivered.